Click callbacks in these Compose classes are typed as `ju6`, a name that is unclear and says nothing about what it holds. They should be typed as a plain no-argument Kotlin function. That keeps the signatures readable and matches the `Function1` and `Function2` types already used.

SelectorRecomposeLambda stores title, value, onClick, modifier, trailingFlag, changed and defaults. It is the restart lambda for SelectorField, implemented as a Function2 over Composer and Integer. Right now onClick is a `ju6`, both in the field and in the constructor. That is the same opaque type SelectorField, ChangePasswordField, ArchiveAccountSheet and the other composables use for their click handlers. The callback is probably just a no-argument action, so `kotlin.jvm.functions.Function0` is the honest type. It also sits naturally next to the `Function1` parameters in these signatures.

I'll retype the field and the constructor parameter, and add the Function0 import. This only type-checks if SelectorField passes a Function0 here, so its signature needs to change together with this class. The same goes for the other restart lambdas, such as CardRecomposeLambda and TpSlRowRestart, and their callers, or the build breaks. Wrapping `ju6` in an adapter would keep the unclear type around, so I'm replacing it outright.

Recomposition uses changedInstance on onClick, which doesn't care about the declared type. A compile check plus a test that recomposing SelectorField still calls the same onClick should be enough.